When loading starts before the repayment plan's go button has been laid out, and then stops before that layout happens, the button still turns into its loading state once it is measured. It can get stuck showing a spinner. The button should reflect the current loading state, not a stale one.

Right now, when the collector of viewModel.isLoading sees true while goButton.width is 0, it registers a one-shot OnLayoutChangeListener. That listener removes itself on the next layout and calls goButton.setLoading(true) without any condition. If isLoading flips back to false before that layout, the else branch handles the false value, and then the pending listener fires and forces the button into loading anyway. The cause is that the listener captures the decision made at registration time instead of checking the state when it runs.

My fix is to keep a local latestLoading in the collector's enclosing scope, update it on every emission, and have the listener call setLoading(true) only if it is still true. Another option is to keep a handle on the listener and remove it when false arrives. Tracking the latest value is simpler and leaves the registration logic as it is. Repeated true emissions before layout could still stack several listeners, but each one now checks the current value. PnplCreateConfirmationFragment has the same pattern with the confirm button and gets the same fix. A test should emit true, then false, before the first layout, and check that the button ends up not loading.